Solarflare rockets misbehave in two ways. A rocket put into soul mode looks and sounds soul-mode on the server, but other players' clients keep treating it as a normal rocket, so the client-side trail and visuals do not match what it actually does. Rockets also seem to move too fast and skip ahead each tick, which makes homing look jittery and shots hard to read. The wanted outcome: every client sees the same mode as the server, including after a save and reload, and the rocket advances by its velocity only once per tick.

Right now the soul-mode flag is a plain field on SolarflareRocketEntity. It changes only in setSoulMode, which also plays the launch burst, and in m_7378_, which reads it back from the SoulMode NBT key. m_8097_ is empty, so the entity registers no synced data of its own. At the end of m_8119_, after super.m_8119_() and the homing and trail logic, there is an unconditional m_6034_ call. It shifts the position by the current velocity again, whatever the value of f_46443_.

Both symptoms follow from this. setSoulMode is called on the server, and nothing ever sends the field to the client. The client copy, built from the spawn packet, stays at false, so any trail or particle branch that runs on the client takes the normal-mode path. The movement problem is probably the extra m_6034_. The superclass tick of AbstractHurtingProjectile most likely already moves the projectile by its velocity, so the rocket ends up going about twice as far per tick. The extra step also happens outside the superclass's collision check, so it can skip ahead past things without a proper hit test. I'll delete that shift outright and let the superclass tick handle movement. The class header comment needs updating so it no longer says m_8119_ shifts the position itself.

For syncing, the import of NetworkHooks suggests an alternative: carry the flag in extra spawn data. That only covers the moment of spawning, though. setSoulMode can be called afterwards, for example by whatever fires the rocket right after creating it, so the value has to keep updating. I'll add a Boolean EntityDataAccessor defined in m_8097_ with a default of false. setSoulMode will write to it, and so will the NBT load, which keeps a reloaded soul-mode rocket in sync without replaying the burst. I'll also override m_7350_ so that when that key changes, the local soulMode field is refreshed from the synced value. The existing field-based logic can stay as it is, and it will now be correct on both sides.

Some edge cases. Receiving the update on the client only sets the field and does not call setSoulMode, so the launch burst still plays only where setSoulMode is actually invoked. It does not repeat on every client update. m_8097_ runs from the Entity constructor, before this class's field initializer. The field then defaults to false anyway, which matches the synced default, so that ordering is harmless. Passing false to setSoulMode now clears the synced value too. The sites that call setSoulMode should still be checked to confirm they run on the server, since writes made only on the client would not reach the server.

A test should check that after setSoulMode(true) on the server, the client entity reports soul mode and shows the soul trail. It should check that a soul-mode rocket saved and reloaded still syncs as soul mode without a new burst. It should also check that over one tick the rocket's position changes by its velocity once, not twice.